The WebSocket service's reconnect logic misbehaves. When the server drops the connection, nothing reconnects. When the service is destroyed, an open connection is left alive, and a reconnect already in flight can still build a new client afterwards. When a send fails, a fresh client is created but the old one is never closed. A later close of that stale client can then start yet another reconnect and replace the working one. I want exactly one live connection while the service runs, a reconnect after any drop of that connection, and nothing left running once the service is destroyed.

Today `onDestroy` closes `webSocketClient` only if `isConnecting()` is true, so an already open connection stays up. It calls `super.onDestroy()` and only then cancels `mTimer`. In `MySocketClient.onClose`, a reconnect is scheduled only when `remote` is false, so a server-side drop never reconnects. The scheduled `TimerTask` runs on the timer thread. It writes `webSocketClient` and `mCloseCount` without any coordination and never checks whether the service is still alive. `MsgBinder.sendMessage` reacts to a failed send by assigning a new `MySocketClient` and connecting it, and it leaves the previous client alone.

There are two root causes. Nothing records that the service is gone. And `onClose` does not ask whether the client that closed is still the one in use. Without both checks, a stale client closing late, or a task firing right after destroy, can reinstate a connection nobody owns. I could just drop the `remote` filter, but that alone makes things worse: every close from any old client would trigger a reconnect. So the condition I want is "not destroyed and `webSocketClient == this`", and it replaces the remote check.

I'll add a `mDestroyed` flag and use the service instance as one monitor for `webSocketClient`, `mTimer`, `mDestroyed` and `mCloseCount`. `onDestroy` sets the flag, grabs the current client and cancels the timer, all inside the lock. Then it closes the client outside the lock when it is connecting or open. I keep the actual `close()` and `send()` calls outside the monitor because they do library I/O and may call back on the library's own thread. Holding the lock across them invites a stall. The scheduled task re-checks the same condition under the lock before it builds a new client. A close is reported on the websocket thread, but the attempt happens five seconds later, and the service may have been destroyed or the client swapped in between.

In `sendMessage` I read the current client under the lock and send outside it. On failure, I replace it only if it is still current, so two racing failures can't both build clients. Then I close the failed one. Its `onClose` will find it is no longer current and schedule nothing. I leave `mCloseCount` alone: it still increments every time the task runs, whether or not an attempt happens, and it is never reset.

Edge cases. If `onDestroy`'s own `close()` fires `onClose`, `mDestroyed` is already true, so nothing is scheduled. `mTimer` is nulled after cancel, and `onClose` won't recreate it once destroyed, which also avoids scheduling on a cancelled `Timer`. A task already running when destroy begins blocks on the monitor, then sees the flag and skips. Closing a client that is only connecting or open avoids a pointless close on one that is already finished. The other places that touch `webSocketClient`, probably `onCreate` and the other callbacks, still need a look to confirm they don't write it outside the lock.

Tests should pin down the following. A remote close triggers exactly one new client after the delay. Destroying the service with a reconnect pending produces no new client. Destroying with an open connection closes it. A close from a client that has been replaced schedules nothing. A failed send leaves one new current client and closes the old one without a second reconnect. Attempts stop once `mCloseCount` passes `MAX_CLOSE_COUNT`.